The activities fire GUI events to the game using bare integers: 21 and 22 on entering the fleet screen, 23 and 24 when a building or unit is started, and others on the planet, transfer and tech tree screens. Nothing at a call site says what 23 or 24 means, and a mistyped number still compiles. Because these events drive tutorials and scripted reactions, a wrong number silently breaks them. Every call should name the event it sends, using the identifiers the model's event handling already defines. The events fired, their order and their data must not change.

Right now FleetActivity calls Common.game.triggerGUIEvent with literal IDs. When the screen is entered it sends 21 with no data, then 22 with the fleet under the key "fleet". In three places it starts a building or unit: the building path, the unit path, and a later handler that works on a BuildingOrUnit. Each of these sends 23 with "type" set to the extended type, then 24 with "location" (the fleet) and "type". The only record of what the numbers mean is the comments, and they say "Event 21" or "event 22" too.

The numbers are magic values that copies of the code must keep in step with the model's event table. The model's EventManager has named identifiers for these events: onEnterFleet, onEnterFleetAt, onStartBoU and onStartBoUAt, plus onEnterPlanet, onEnterPlanetAt, onEnterTransfer and onEnterTree for the other screens. I'll import EventManager and use those names in place of the literals. I could define local constants in each activity or in Common instead, but that would add a second table that can drift from the model. Referencing the model's own identifiers keeps one source of truth. The arguments, keys and order of the calls stay exactly as they are. The only risk is a name that maps to a different number than the literal it replaces, so I need to confirm each pairing against EventManager: 21 to onEnterFleet, 22 to onEnterFleetAt, 23 to onStartBoU, 24 to onStartBoUAt.

The same substitution is needed in BuildingActivity, UnitActivity, PlanetActivity (19, 20, 23, 24), TransferActivity (27) and TechtreeUnitsActivity (30), so that no screen keeps raw numbers. Some comments still mention event numbers. Those can stay for now, but they are worth a look so they don't end up contradicting the names. I should also search the rest of the project for any remaining triggerGUIEvent calls that pass literals.

A test should check that entering the fleet screen delivers onEnterFleet and then onEnterFleetAt with the fleet under "fleet". It should also check that starting a building or unit from the fleet delivers onStartBoU with "type", then onStartBoUAt with "location" equal to the fleet. The simplest way is to record the IDs and payloads passed to triggerGUIEvent and compare them with what was sent before.